The subclasses of the sealed NutritionItem list model have bare names such as Title, GeneralInfo, Ingredients and Allergens. These read like plain domain types and are easy to confuse with, or clash against, other types of similar name wherever nutrition items are built or matched. I want each subclass clearly named as a list item, with a consistent suffix. Behaviour must not change: the same view types, fields and defaults.

NutritionItem is a sealed class carrying a viewType. Each of its seven data subclasses overrides viewType with a default from 0 to 6 and passes the same constant to the parent constructor. Title also has a subtitle defaulting to 0, which the KDoc describes. The trouble is only the names. Title, Ingredients, Allergens and the amount/serving classes are generic enough to shadow or clash with other types, so call sites probably need qualification or confusing imports. A uniform Item suffix makes every subclass read as a row in the nutrition list. I prefer that to import aliases at each use site, because a rename fixes the cause once instead of working around it everywhere.

I keep it a pure rename. Constructor parameters, defaults and the viewType numbers stay exactly as they are, and I leave the redundant override-plus-super-argument pattern alone so the change stays mechanical. Everything that refers to these classes has to be updated with it, probably the adapter, the view-holder binding, whatever builds the list, and tests. Exhaustive when-expressions over NutritionItem will fail to compile until every branch is renamed, which helps find them. Data-class toString output now carries the new names, so anything matching on it needs a look. A test should check that each renamed item still reports viewType 0–6 as before and that the adapter still picks the same holder for each.